The order-load (ordem de carga) conference test repeats `tela.findViewById(R.id.LayoutContent)` on every `digita` call. That makes the test noisy and hard to read, and it keeps an otherwise unused `View` import. The test should read more cleanly and behave exactly as it does now.

Today the test opens the order-load screen and clicks the order tagged "601|#|VALE DO ITAJAI". It then waits and stores the current fragment's root view in `tela`. Each of the three `digita` calls looks up `R.id.LayoutContent` again from that root. The lookup is the same every time, and the root view is used for nothing else. So I can resolve the content `ViewGroup` once, right after `espera()`, into a local named `itens`. That matches how `ordens` is already obtained a few lines earlier. It also leaves `android.view.View` unused, so I drop that import.

One edge case needs a thought. The lookup now happens once, before any typing, not before each call. If `digita` or the "Resetar"/"OK" actions rebuilt the content layout, the cached reference could go stale. That still needs a check in `digita`, though the screen probably keeps the same container. The assertions on `conferido()`, "1:10.0:N" and then "1:30.0:N", stay the same and confirm the behaviour holds.